This adapter for the registered-devices list does its null checks through `Intrinsics` from the `iq` package, using methods called `g` and `f`. Those names say nothing about what they check. They also tie the adapter to a package the rest of the codebase is moving away from.

The adapter should use the standard Kotlin runtime null-check helpers, so each check reads as what it is: a parameter check or a checked expression result. The same values must still be checked, with the same names and messages. Nothing visible to users should change.

Right now `RegisteredDevicesAdapter` imports `Intrinsics` from `iq` and calls two methods on it. `g` takes a value plus the parameter's name, and it guards the constructor arguments `devices` and `callback`. It also guards `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, `registeredDevices` in `setDevices`, and `itemView` and `registeredDeviceModel` in the holder. It guards `this$0` in `onDeviceInfoClicked` as well. `f` takes a value plus a source-like description such as "itemView.findViewById(R.…vicesImageViewClientIcon)", and it follows the inflate call and each `findViewById` lookup. The pattern is consistent: `g` checks parameters and `f` checks the result of an expression. What these methods are called, and where that package fits, is unclear from the code itself. That is the core problem: a reader cannot tell what a check does without going to find `iq`.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Then each `g` becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`, and the arguments stay exactly as they are. I am keeping the Kotlin helpers rather than switching to `Objects.requireNonNull` or dropping the checks. The code is already written in their shape, with a parameter name for one kind and an expression description for the other. Mapping the calls one-to-one keeps the message text and the check positions unchanged. Switching to `requireNonNull` would mean rewording every message. Removing the checks would change when a null surfaces: it would show up later, deeper inside `bind` or the click path.

I need to be careful with the mapping, because mixing the two up would produce misleading messages. Every `g` call gets a bare parameter name. That includes "this$0" on the static click handler, which I keep as-is because it names that method's first parameter. Every `f` call gets an expression description, including the truncated strings with the ellipsis. Those strings should be copied byte for byte, not tidied.

Nothing else about behaviour changes. The constructor still holds the caller's list without copying it. `setDevices` still replaces it and calls `notifyDataSetChanged`. The view holder still sets its click listener once and reads `device` at click time. `bind` still assigns `device` before choosing the icon. The only open question is whether the newer helpers throw the same exception type as the old `g` and `f`. I should check this against the Kotlin runtime version the project uses. If there is a difference, callers catching a specific type would notice it.

Other files go through the same move. `ContactInfoAdapter`, `MessageInfoFragment`, `FileShareViewHolder` and `SelectedChatsProvider` switch over as well. One of them uses `iq.n` with `g`, `f` and `u`, where `u` maps to `throwUninitializedPropertyAccessException`. In `MessageInfoFragment`, `q3()` becomes `requireContext()`. The Kotlin standard library has to be on this module's classpath. It probably already is, but the build file still needs a look. I should also search for any remaining imports of `iq`, so the package can eventually be dropped rather than left half-used.

A test should pin down the null contract. Passing null for `devices` or `callback` to the constructor should throw, with "devices" or "callback" in the message. The same applies to `setDevices(null)` and `bind(null)`. With valid input, binding a list should still show one row per device. The info button should still report the device that the recycled holder currently shows. `setDevices` with a new list should refresh the count without copying the list.